The reload handler in the AdMob rewarded video class names its constructor parameter and local variable "interstitialParent", though it holds a rewarded video object. This misleads readers about what is being reloaded. The names should describe the object they hold, with behavior unchanged.

ReloadHandler holds a WeakReference to an AdMob_RewardedVideo. On MESSAGE_RELOAD it fetches the referent and, if it has not been collected, calls load() on it. The constructor parameter and the local variable in handleMessage are both called interstitialParent. That name probably dates from an interstitial class with a similar handler. Here it suggests the handler reloads an interstitial, which it does not. Other classes are getting the same kind of naming cleanup, such as the parameter renames in AdsModule.

I rename both to admobRv, which matches the field mAdmobRv. The null check after get() stays, so a collected rewarded video object still causes no call. Nothing outside the handler uses these names, so no callers need to change. A behavior test is hardly needed. At most one could check that a reload message calls load() on a live object and does nothing once the reference is cleared.